The password-change screen misbehaves at the edges of its network call. If the user presses back while a change request is still in flight, the answer can still pop up a dialog over whatever screen comes next. A server error status also needs to give the user the "change password failed" message. Both paths should behave predictably and be covered by tests.

Today the change-password screen asks for each empty field in order. It refuses a wrong old password, leaves the stored login untouched, starts nothing new and does not finish. When the request goes out, the answer comes back on a background call and is posted to the main looper, where it shows a dialog. Nothing checks whether the user has since pressed back, so a late answer can show a dialog for a screen that is closing. An error status such as 500 with an empty body should be reported with R.string.strChangePasswordFailer rather than being handled as a success or something else. I handle the late answer where it arrives: if the screen is finishing or gone, it does nothing. Cancelling the call outright would leave the dialog logic unguarded against anything already posted. The dashboard's change-password and support fragments have the same pattern and need the same guard.

For the tests, I extend the existing wrong-password test: every call answers 500 with an empty body, and submitting valid fields must yield the failure string. A new test fills the fields, clicks submit, presses back, then calls waitForCalls so the in-flight answer actually runs. It then asserts that ShadowDialog.getLatestDialog() is not showing. The extended test now needs throws Exception.